Some stories carry thumbnail, alternate thumbnail, or relative URLs that cannot be resolved against the story's original base URL. Today, resolving such a URL crashes with a null dereference instead of degrading gracefully. These lookups should behave like the alternate URL lookup already does: when a URL can't be resolved, return an empty string so the story still renders without an image or link.

In Story, the getters for the thumbnail and alternate thumbnail, and the resolveRelativeUrl method, all call URLUtils.URLWithString with the raw string and a base built from getOriginalBaseUrl(), then call toString() on the result straight away. URLWithString can return null when it fails to resolve, and when it does, each of these throws a NullPointerException. The existing comment in the alternate thumbnail getter admits this and notes that getAlternateUrl checks for null first, so the crash is a known inconsistency. The fix is to hold the resolved URL in a local variable and return "" when it is null, matching the empty-string result these getters already give for an empty input.

I keep the empty-string convention rather than returning null. Callers probably treat "" as "no image" already, and a null would just move the crash somewhere else. I also update the comment to describe the new behaviour. A test should feed a base or URL that URLWithString can't resolve and check that each of the three methods returns "". It should also check that normal relative and absolute URLs still resolve to the same strings as before.